The image picker in HybridFragmentX calls the Matisse library through single-letter method names: Matisse.a, MimeType.b, .a, .b and .g. Nobody can tell what the picker is asked to do. The calls should use the library's real, documented API names, so that the code is readable, matches the library and can be maintained.

Today onChooseImage builds the picker with MimeType.b(), then .a(R.style.ImagePicker), .b(maxCount), the Picasso image engine, and finally .g(REQUEST_SEL_IMAGE). onActivityResult reads the picked items with Matisse.a(data). The names are unclear, and a reader has to guess what each call means. From the arguments they are probably ofImage, theme, maxSelectable, forResult and obtainResult, so I will switch to those named methods. The same clean-up is going on in other fragments for SmartRefreshLayout and Blurry. The other option is to leave the code alone and add comments, but that keeps the code tied to unclear names.

Behaviour should stay the same. The request code, the theme, the max count, the image engine, the null check on data and mImageHelper, and the creation of ChooseImageHelper are all unchanged. I still need to confirm that the project compiles against the library version that exposes these names. A quick manual check should confirm that picking images still reaches onChooseImages with the selected list.